The loop car-graph screen is wired to the wrong views. The "估损清单(n)" count lands on the title rather than on the button that opens the loss list. The rear car image is not sized to match the front one. Switching between front and rear highlights and greys out the wrong two views. The set of views treated as position labels includes panels and text that are not labels and leaves some real labels out. Each element should get its intended behaviour, so the count, the image sizes, the tab state and the labels all display correctly.

Right now `LoopGraphActivity` reaches into the binding by id names that do not match what each view is for on screen. In the resume path, when `defLossNo` is not empty, it counts undeleted items through `EvalOrderSession.countUnDelItems` and writes "估损清单(n)" into `binding.titleText`. `initViews` fills `positionViews` with `leftPanel`, `bottomView`, `zoomOut`, `zoomIn`, `topView`, `toolContainer`, `subtitleText`, `rotateRight` and `rotateLeft`. The global-layout callback sizes `leftView` from `graphCarHeight` and then sizes `rightView` as the rear image. The front/rear toggle swaps the tab background and the 121314/8F9DA6 text colours between `footerText` and `confirmButton`. The id names probably do not describe the roles well, so these references are easy to mix up, and in each place the wrong view gets picked.

I don't want to rename ids in the layout. The names are unclear, but other code probably refers to them too, and renaming them would spread well beyond this screen. The smaller fix is to point each use in this activity at the view that actually plays that role. The loss-list count belongs on `confirmButton`, which is the button the user taps. The rear car image is `bottomView`, so the second `RelativeLayout.LayoutParams` block should read and write `bottomView`'s params and invalidate it. The two tabs are `subtitleText` (front, highlighted when the front view is active) and `titleText` (rear). They should get the tab-item drawable and the dark colour in turn, and `confirmButton` and `footerText` should no longer be touched there at all.

The position labels need the most care. The correct set is `resetView`, `markerView`, `flipView`, `zoomOut`, `rightView`, `rotateRight`, `zoomIn`, `topView` and `rotateLeft`. That is still nine entries, but the membership and the order both change. `bottomView` now has to leave the list, because it is the rear image and is being resized. Keeping it as a label would let label logic hide or move the car picture. `leftPanel`, `toolContainer` and `subtitleText` also have to leave the list, since treating a container or a tab as a label would fight with the tab styling. I change the order deliberately. Code elsewhere in the activity probably indexes `positionViews` by part position, and that still needs a look to confirm the order matches whatever index mapping it uses.

For the sizing there is one detail. The rear width uses `layoutParams1.height * 0.486`, not `layoutParams2.height`. Both heights are set to the same `graphCarHeight * 0.98`, so the result is the same, and the comment next to it already says so. I keep that as it is and only change which view receives the params.

On edge cases: when `defLossNo` is empty, the button text is not updated at all. Whatever the layout gives `confirmButton` by default stays in place, and the existing confirmation logic for loss mode "1" is left alone. The tab toggle keeps using `getDrawable` and `getColor` on the resources, as it does now. I am only swapping targets, not restyling anything. The layout XML should get a look too, to confirm that `resetView`, `markerView` and `flipView` exist and really are label views.

A test, ideally an instrumented one on this activity, should pin down four things. After resume with items present, `confirmButton` shows "估损清单(n)" with the right count and `titleText` keeps its tab text. After layout, `bottomView` has the same width and height as `leftView`. Toggling front and rear gives exactly one of `subtitleText` and `titleText` the tab background and dark colour. `positionViews` contains exactly the nine expected views in that order, and does not contain `bottomView` or `leftView`.